Two screens, the medical delete-item list and the question-success page, render the same project row (list_item_delete_item): a checkbox with the item name and selection state, plus a price. Each screen has its own copy of this setup, and the copies have already drifted apart. Both screens should render and update these rows identically from one shared definition.

In MedicalDeleteItem, the adapter's getView finds the checkbox and sets its text to itemName. It clears any checked-change listener, sets the checked state from isSelection, and adds a click listener that writes isChecked back into isSelection. It then writes "￥" plus price into tv_price. QuestionSuccess inflates the same layout into a LinearLayout and repeats almost the same steps. It skips clearing the listener and also calls setEnabled with isCanChoose. I will move the shared part into a public static bindItem(View, MAppointentDetailItem) on MedicalDeleteItem, because QuestionSuccess already imports from that package. The enabling step depends on the caller, so QuestionSuccess calls it on the checkbox after binding.

Clearing the listener is needed for recycled adapter rows. On the fresh rows in QuestionSuccess it does no harm. Since bindItem takes the item as a final parameter, QuestionSuccess no longer needs its separate final copy of the looked-up item. Its CheckBox import also becomes unused. A test should check the checkbox text, the initial checked state, the price text with the ￥ prefix, and that a click updates isSelection. In QuestionSuccess, rows whose isCanChoose is false should be disabled.